The fascia config repository exposes its settings as Kotlin properties, and some of them quietly do work on each read: the active store lookup, the data store read, the network configuration call, the non-null assertions. That work is hidden. The accessors should be explicit calls, so callers see what they are invoking. In this view model, the Nike Connected check and the message center check need to follow.

Right now CustomerAccountViewModel reads fasciaConfigRepository.isNikeConnectedEnabled and isMessageCenterEnabled as properties. Meanwhile hasWishlistOnAccount() is already a call on the same repository. In DefaultFasciaConfigRepository, many of these properties are computed getters. For example, credentials asserts that oauth2values and oauth2storeCredential are non-null, and bottomNavMenu can fall back to fasciaConfigDataStore.getConfigurationForFascia(). Turning them into functions makes that cost and risk visible where they are used. It also makes this file consistent, since hasWishlistOnAccount() is already a function. Keeping some as properties would leave the interface split in two, yet I'm converting only many of them, not all, across the repository and callers such as basket, more menu, microsite, interceptors, trackers and views.

In this file, only the two call sites change. The logic in processNikeConnected stays the same: the result is still the AND of non-null details, the fascia flag and the feature toggle. Tests should confirm that isNikeConnectedEnabled is false whenever any of the three is missing, and that isMessageCenterEnabled() passes through the repository value. Mocks of the repository probably need their stubs changed from property getters to the new functions.